The company profile's registered-capital row mishandles input. A figure above 32767 is probably lost or refused, and it is unclear whether a figure with a fraction such as 12.5 is turned away. Such a figure should be refused with the toast "请输入正确的注册资本", leaving the editor open, while a whole number like 50000 should be saved and shown as entered. On the personal profile, a postcode beginning with 0, such as 010010, should keep all six digits, both on the profile row and when the editor is opened again. Both are ordinary values users enter.

The limit of 32767 points to the capital being parsed into a short somewhere between the editor and the profile, probably in the edit screen's check or in the user model. Anything larger then fails to parse or wraps. A fraction like 12.5 needs its own decision: the wanted rule is that only whole numbers count. The postcode fault looks like the same kind of problem. If the value goes through an integer parse, the leading zero of 010010 is dropped and the row and the editor show 10010. I still need to check where each value is converted: the edit activity, the model's field types, and the request that saves the profile.

For the capital, I would parse into a wider whole-number type and treat a failed parse, including input with a decimal point, as invalid. That error should raise the toast and keep UserInfoEditActivity open. Simply rounding or accepting decimals would contradict the rule. For the postcode, it is better to keep it as text end to end than to pad it back to six digits, because padding would hide other formats. The editor has to receive the same text when it is reopened.

The tests should pin down several things. Typing 12.5 shows the exact toast and leaves the editor unfinished. Typing 50000 ends with the capital row reading 50000. Saving 010010 makes the postcode row read 010010. Clicking the postcode row again starts an editor whose content field is prefilled with 010010, which proves the value kept its zero through the round trip. The personal-profile test name should also mention the postcode row.